The controller callbacks are named as if they display things, but they don't. Every controller finishes a service call by handing a view class, model and optional bundle to a callback named for showing a view. The receiver decides what happens next, so the name misleads. The update listener used by some controllers also has a name that doesn't match the view-result listener used elsewhere. I want both names to say what they carry, a view-and-model or a view result, and to be used the same way across all controllers. Readers and implementers shouldn't have to guess.

In this controller, every service callback ends the same way. Except on the disband path, which has no null check, it builds a ViewAndModel when the callback is non-null and calls this.callback.showView with it. That covers the command center, generals in defense, governors, attack, espionage, campaign, Taldarel, aggressors, TelviDex, deployment, disband and the simulator. The payload varies. Sometimes the result is cast to a specific entity such as CommandCenterEntity or AttackEntity. Sometimes it is passed uncast as Serializable. Sometimes a Bundle rides along, such as the attack_from_global_map flag or is_in_alliance_holding. The method name covers all of these, and "showView" describes something the controller doesn't do. It hands over a view class and a model, and whatever sits behind the callback decides how to present it.

The same pattern repeats across many other controllers: palace home, alliance armies, profiles, simulator replay and report, governments, holding destroy, bank, farms, houses, alliance battles and elections, and skill level-up. It also appears in ViewClassListener, which reaches into loginController.controllerCallback. A separate updateListener in a couple of controllers is called through onUpdate. ViewClassListener, meanwhile, implements MapController.ViewResultListener, whose method is onViewResult. So two names mean "here is a result for a view": showView and onUpdate. A third, onViewResult, already exists for the listener side.

My plan is to rename the callback method to onViewAndModel, which names exactly what is delivered. I'll also rename the update listener's method to onViewResult, so it lines up with the existing listener naming. I considered keeping showView as a deprecated alias that forwards to the new name. That would leave two names for one thing indefinitely. Every caller is a controller or listener in this codebase, so a single sweep is cheaper than a transition period. I also considered folding the update listener into the ViewAndModel callback. Its calls pass a raw result and a bundle or null with no view class, so merging them would change the shape of the data. A rename keeps the shape as it is.

The call sites pass the same ViewAndModel objects they pass today, so the rename itself needn't change what reaches the receiver. Existing null checks around callback stay where they are. I shouldn't touch the casts, bundles or comments while renaming. The side notes stay as they are: the aggressors bundle that is built but never passed, and the espionage result passed uncast. They describe current behaviour and aren't part of this change.

Beyond the call sites, the interface or abstract type that declares showView has to change, along with every class that implements it. Implementers are probably activities or fragment hosts, and each needs its override renamed, or it will fail to compile or silently stop overriding. The update listener's declaration and its implementations need the same treatment. AbstractAsyncServiceCallback exposes this.callback, so its field type probably follows automatically, but that still needs a look. I'll search the whole project for showView( and onUpdate( so nothing is left on the old names.

For tests, compilation catches most of this. I also want a test that drives at least one controller method with a stubbed service result and a recording callback. It should assert that onViewAndModel is invoked exactly once, with the expected view class, the same model instance, and the expected bundle contents. Two cases are worth pinning: the attack path with attack_from_global_map false, and the TelviDex path where is_in_alliance_holding is set. A similar test for alliance elections should check that onViewResult receives the result together with a bundle carrying fromWeldaTec true.